The home tabs screen repeats the same bottom-sheet handling in two places: when message R.id.o6 arrives and when the search input becomes focusable. The two copies can drift apart. Both paths should share one definition so they always behave the same.

Today both the R.id.o6 branch of the message handler and the search-input focus setup check that bottomSheet is non-null and visible, then call setState(3) on it. The second copy goes through a local LinearLayout variable for the check but then uses the field for the call. Nothing else differs, so the logic is duplicated. The meaning of state 3 is unclear from these lines. I will route both call sites through one helper method, collapseBottomSheet, so the guard and the state change live in one place. I will not pass the state value in from each caller, because both callers want the same thing.

The helper must keep the exact guard: a null sheet or one that is not VISIBLE must be left untouched. Otherwise the focus path could throw inside its try block. That would skip showSubscribePromo, and the exception would only be printed. The o6 branch must still set msg.arg1 to R.id.nm afterwards. I still need to check whether any other place in the class sets the sheet state the same way and should use the helper too. A test should confirm that a hidden sheet or a null sheet is not touched, and that a visible sheet ends up in state 3 from both entry points.